The provisioning receiver on ProvisionController exposes its start and stop entry points as startReceiving2 and stopReceiving2. Its own log messages already call them startReceiving() and stopReceiving(). The "2" suffix is unclear and misleading. The entry points should carry their plain names everywhere they are used, so the code reads consistently.

ProvisionController defines startReceiving2(Context) and stopReceiving2(). Its log lines already print "startReceiving(),call" and "stopReceiving()". The suffix serves no purpose I can find, and no sibling method without it exists in the class. I'll rename both to the plain names instead of adding aliases, because aliases would leave two names for one behaviour.

Every caller has to move with the rename. In AlinkDeviceConfigBiz that means the Router case, which only starts receiving, plus the two stop paths: the one after the mode switch, which runs for every mode, and the fallback branch. Outside this file, the callers I know of are BroadcastProvision's start path, SoftApProvisionTask after WiFi is restored, and ProvisionController's own success handler. Behaviour stays the same. The risk is a missed caller, which the compiler will catch. Reflection or string-based lookups would slip past the compiler, so they still need a search. A test needs to confirm only that the project builds and provisioning starts and stops as before.